The Android bitmap wrapper used across our Compose screens has the opaque name `dmj`. It shows up in camera previews, book covers, media headers and editor helpers, which makes those call sites hard to read and review. Give it a descriptive name and use that name everywhere.

In the camera composable, the owner `Bitmap` is wrapped in `new dmj(...)` and then passed to `LayoutModifiers.ba`. That call fills the space with the bitmap, clips it to a radius-2 shape, and uses `ContentScaleCompanion.a`. From how it is used, `dmj` is probably the Android-backed implementation of an ImageBitmap, and the editor's unsupported-type check already treats it as "ImageBitmap". Its name tells a reader nothing about that. I will rename it to `AndroidImageBitmap`. This is a pure rename: the constructor arguments, the modifier chain and the flags `24624` stay exactly as they are.

A rename has to be complete or the build breaks. So every site that constructs, casts or type-checks the class changes along with this one. That includes `BookCoverCard`, `MediaHeaderBlock`, the `instanceof` check in `EditorUiHelpers`, and the cached bitmap casts in `EditorHelpers`, plus any other references that still need a search. Behaviour does not change, so a successful compile and the existing rendering tests are the check.